Per-world config migration never runs automatically at the moment. When a server starts, the SERVER configs are loaded as they are, and old files are not moved into the current layout, so the server can run on settings that are out of date or missing. Migration should happen on every server start, before anything else reads the config, and the values actually in use should then come from the migrated files.

ConfigLayout already builds one spec per file and registers each of them under "misaria/" as ModConfig.Type.SERVER. It also has a migrate method that takes the MinecraftServer, but nothing calls it when the server starts. Because SERVER configs live in the world folder, migration can only run once a server exists. By the time that happens, the loader has already read the files, so any values in memory came from the files before migration.

I plan to make the class an @EventBusSubscriber for the "misaria" mod id. It will get a static listener for ServerAboutToStartEvent with EventPriority.HIGHEST, so it runs ahead of other listeners that might read config. The listener calls migrate(event.getServer()) and then ConfigReload.reload() so the specs are reloaded from the migrated files. Reloading is simpler than hooking into the loader earlier.

I still need to check that ConfigReload.reload() exists and re-reads every registered spec. I also need to check that migrate does nothing when the files are already current, because this runs on every start. A test should confirm that an old-layout file ends up migrated and that its values are visible through the spec once the event finishes.